The VK ID binding screen shown during login needs analytics for when it is shown, closed, and when the password or continue buttons are tapped. It also needs the avatar of the mailbox that is signing in. Today the screen's analytics helper cannot be injected, because the app's Kotlin analytics object is not available to dependency injection. Wire both in so the screen's events are recorded.

MailAnalyticsKt has so far been an empty class. It now gains the VkBindInLogin tracking methods, which write each event to the log under its name. The app-wide instance lives on MailAnalyticInitializer, which is reached through Locator, but the DI graph in AppModule has no binding for MailAnalyticsKt. So the screen's Analytics class cannot get the shared instance through DI. I could add an @Inject constructor to MailAnalyticsKt. That would let DI create a second, separate instance, and I want every caller to share the one held by MailAnalyticInitializer.

So I'll add a provider in AppModule that looks up MailAnalyticInitializer through Locator.from(context) and returns its mailAnalyticKt. A second provider builds the vkidbindinlogin Analytics from it, imported under an alias, since the name "Analytics" is too generic to sit beside the other imports. Neither provider is scoped. That is fine because the first always returns the initializer's instance. The new avatar use case has an @Inject constructor, so it needs no module entry. The screen's ViewModel or fragment, which I'll still need to look at, has to take both. A test should check that the injected MailAnalyticsKt is the same object the initializer holds. It should also check that each track call logs the expected event name with its email value and, where the call takes one, its isPasswordBtnVisible value.